Our Weex modules build callback results with several different helpers from unrelated packages, and some of those names are opaque. The JS side should get one consistent success/error result shape from every native module, produced by a single helper in our own utils package.

Right now RequestModule answers its JSCallback through JsResult from js.bridge.result.util. A null body gives JsResult.fail("获取数据失败"), a parsed Map gives JsResult.success(newmap, "获取数据成功"), and onError passes errorMsg to JsResult.fail. Other modules use jssdk.bridge.common.result.JsResult with ok/fail, lib.weex.common.response.ResponseHelper, or an unclear c_2.a. So the result format depends on which module answers, and we also depend on outside packages just for this.

I'm pointing all of them at com.eldero.android.utils.ElderoCallback, with success(data, msg), success(msg) and error(msg). I'm not adding a local wrapper per module, because one shared helper is what makes the shape consistent. Here I keep the messages and the null-versus-parsed branching exactly as they are. Anything else that still imports the old helpers needs a check. A test should confirm that a null body, a parsed map and onError each produce the expected error or success payload with the same message text.